When the player's shield is about to run out, a bullet can sometimes kill the plane even though it only touched the larger shield area and never reached the small cockpit hitbox. Within one frame, the shield's protection and its hit area should always agree.

In the bullet-update code, the hit area is chosen once, before the loop. If `user.hasShield()` is true, `target` is the plane's bounds grown by 8 on each side. Otherwise it is a small square of half-size `COCKPIT` around the centre. Then, for every bullet that overlaps `target` while the user is alive, `hasShield()` is called again to decide whether to set hp to 0. If that second call can return a different answer than the first, the two decisions disagree. I still need to check how `UserPlane.hasShield` is computed; it probably depends on a timer or other state. In that case a bullet that hits only the enlarged shield box kills the player as if it hit the cockpit.

The fix is to read the shield state once per update into a local and use it for both the hitbox choice and the damage decision. I could instead recompute `target` for each bullet, but the frame would still be inconsistent. The direct fix is one snapshot, and it also drops a call per overlapping bullet. Bullets that hit are still marked `gone` either way. A test should have `hasShield()` return true on its first call and false afterwards. A bullet that overlaps only the shield box in that frame must not kill the user.